The Fortuna agentic initializer no longer builds against the current versions of the libraries it uses. The SDK builder, its auth configuration and context store, the config-center lookup and the permission helper have changed their setter styles, method names and parameter names, so this file fails to compile and blocks the app build. I want the initializer brought in line with those APIs without changing what it does at runtime. Config must still be re-read on every evaluation, teen mode still provided per request, and permission results still resolved exactly once.

Today the initializer installs FortunaAgentic through a chain of Java-style builder calls such as setDebug, setAppVersion, setLogger, setRouter and setHttpClient. Inside authConfig it calls setEnabled, setSwitchConfigProvider, setBlocklistConfigProvider and setConsentInteraction. It writes the install-time app version with contextStore.put and registers the teen-mode provider with contextStore.addProvider. The private getConfigValue helper calls defaultCenter.getValueNotNull with a configKey argument. Further down, the permission bridge calls PermissionPreMapUtil.execWithPermission with activity, a spread permissions vararg, allow and deny. None of these signatures match the libraries anymore, so the file fails to compile.

The fix is a mechanical move to the new surfaces. The builder and authConfig now expose mutable properties, so I set debug, appVersion, logger, router, tracker, storage, toast and httpClient inside an apply block on the builder. In authConfig I assign enabled, switchConfigProvider, blocklistConfigProvider and consentInteraction directly. The context store becomes putAttribute and registerProvider. For getValueNotNull the argument is now named key, and the reified type parameter needs an Any upper bound, probably because the new signature requires a non-null type. For execWithPermission the names become asContext, permission, action and denyCallBack. The permission argument takes the array directly instead of a spread, which suggests it is no longer a vararg; I still need to check its exact type. I am keeping the existing shape, the install guard and the `.let { FortunaAgentic.install(it.build()) }` tail, rather than restructuring the install. This change is about compiling again, not about redesigning.

The point I have to watch is that the switch and blocklist providers remain lambdas. Assigning them as function-typed properties keeps the existing comment true: each evaluation calls getConfigValue and reads ConfigCenter again, instead of capturing a snapshot at install time. I need to confirm that the property types really are function types, so the block is not evaluated once. The teen-mode IAuthContextProvider keeps its suspend provide method and still calls hostConfig.isTeenModeProvider() on each request. app_version stays fixed at install. The continuation.isActive checks around resume(true) and resume(false) stay as they are, so a cancelled coroutine is not resumed.

Other call sites move to renamed APIs at the same time. CollectListFragment now uses an itemClickListener property, renamed callbacks and renamed cancelCollectV2 parameters. RebekaRNBridge now uses GsonUtils.gson and new getOrCreateSharedClient parameter names. So this file is one piece of a wider library bump, and it has to build together with them.

A test should pin down the behaviour that could silently drift. After install, changing the switch or blocklist config in ConfigCenter should change what the provider returns on the next call. The context should carry app_version from install time, plus is_teen_mode as it stands at each request. The permission bridge should resolve true when the action callback runs and false when denyCallBack runs, and should not resume after cancellation. Running the initializer twice should still skip a second install when FortunaAgentic.isInstalled() is true.